The AboutZentaBex presenter's members injector is typed against the unclear names `a.b_2`, `com.jess.arms.b.c` and `com.jess.arms.http.imageloader.b_2`. It should use the real Dagger and framework types, so the class reads clearly and matches the other presenter injectors being updated the same way.

Today `AboutZentaBexMembersInjector` implements `a.b_2<AboutZentaBexPresenter>`. Its `injectAppManager` takes a `com.jess.arms.b.c`, and its `injectImageLoader` takes a `com.jess.arms.http.imageloader.b_2`. Those names say nothing about what they are. The sibling injectors (Pay, More, MyCoupons, MyInvestment, MyBankCard, PaySuccess, ModifyPayPwd) are moving to `dagger.MembersInjector`, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, so this one should match.

I only rename the types. The setter bodies stay plain field assignments with no null check, and the class comment needs no change. I use fully qualified names rather than new imports to stay consistent with the siblings. I still need to check that `mAppManager` and `mImageLoader` on the presenter are declared as those types, and that any callers pass them. A compile check covers most of it. A small test could confirm that each setter stores the argument it receives, including null.